The search product screen's horizontal keyword-tag strip calls RecyclerView and adapter methods through unclear single-letter names such as `a(...)` and `e()`. These do not match the public RecyclerView API, so the screen is hard to read and fragile to build against the support library. It should use the standard, readable API calls and keep its current behaviour.

Right now the activity wires up its `recyclerView` with three calls that all read `a(...)`: one takes the item decoration, one the `LinearLayoutManager`, one the `SearchHistoryAdapter`. Whenever `keywords` changes, it refreshes the strip with `suggestionAdapter.e()`. That happens after filling keywords from the split array and when hiding the strip before returning a result. These names hide what each call does. They probably only resolve against an unusual build of the support library. I'll replace them with `addItemDecoration`, `setLayoutManager`, `setAdapter` and `notifyDataSetChanged`. The call order and arguments stay the same, so the behaviour should not change.

The same odd names appear in the files around it. `SearchProductItemDecoration` extends an unclear class and overrides `a(...)`. It needs to become a `RecyclerView.ItemDecoration` that overrides `getItemOffsets` and casts to `RecyclerView.LayoutParams`. The touch and click listeners that call `e()` or `a(x, y)` move to `notifyDataSetChanged` and `findChildViewUnder`. A test should check that the strip still lays out horizontally, that it still empties when the keywords are cleared, and that it redraws after a keyword is removed.